The clear-notifications history screen no longer fits the shared screen base class or the current list-state view API. It calls an action-bar method with an unclear one-letter name where the back arrow should be turned on, and it declares its layout in a way the other screens are dropping. The screen should build cleanly, show the back arrow in the toolbar, inflate its layout, and keep its loading, empty and ready states working as before.

Today the activity sets `layoutId` as a property with a stored initial value. It calls `actionBar?.t(true)`, whose meaning is unclear from the name, though from the context it is plainly meant to enable the home-as-up arrow. It drives `noListDataView` through `setCanShowLoadingView` and `setState`. The sibling screens are moving the same way: the notification-details and ignored-apps activities, and the image installer, all declare the layout as a getter under `layoutId`. The image installer and ignored-apps screens also replace their own `t(true)` calls, and every caller of `NoListDataView` switches to property syntax. So I follow those screens. I make `layoutId` a getter. A stored initializer only runs after the superclass constructor, so if the base class reads the layout early it would probably get zero, while a getter is always ready. I call `setDisplayHomeAsUpEnabled(true)`, and I assign `canShowLoadingView` and `state` directly.

Nothing about the behaviour should move. The view still starts in LOADING until the first `onNotificationsLoaded` call. In the branch that checks the adapter, it goes to EMPTY only when `getItemCount()` is 0, and to ALL_READY otherwise. The other branch still shows `btnClean` and sets ALL_READY. A test should pin that state sequence, including an adapter that is non-empty when the branch is taken. It should also confirm that the toolbar shows the up arrow and that the history layout inflates. The remaining `NoListDataView` users and the base-class contract still need a look, so that everything compiles together.